In the forum topic reply list, a reply whose user has no name or no avatar shows a stale name or picture left over from a previously shown reply when rows are recycled. Such replies should show a blank name and the default avatar.

In getView of TopicItemDetailAdapter, the username and avatar are only written when user.getName() or user.getAvatar() is non-empty. Because convertView and its ViewHolder are reused, a row that previously showed another reply keeps that user's text in mUsername and that image in mUserIcon. The existing comment even calls this out. The fix is to add else branches so every bind writes a value. I clear the name with an empty string. For the icon, setting R.drawable.default_220 alone is not enough. An earlier displayImage call on the same recycled ImageView may still be in flight and could land after the reset. So I call ImageLoader's cancelDisplayTask on mUserIcon first, then set the default resource. That is the same drawable the display options already use as the placeholder.

Other bound fields, like the timestamp, are set unconditionally, so they are probably fine. Something else still needs a look: getUser() could return null, and that case is not handled here. A test should bind a reply whose user has a name and avatar to a view. It should then rebind that view to a reply with an empty name and avatar, and assert the text is empty and the image is the default drawable.